The journey tab's end-to-end test class covers only one job today: the map following my location and listing nearby stations. Most of what a user actually does on the tab goes untested. That includes the location permission prompt, the bus-brand region filter, opening favourites by their kind, offers and travel alerts, preference-driven refreshes, back navigation out of a searched place, the unsupported-location error dialog, backend failures, and the hub calls the container passes on. I want each of these driven from app start the way a user would run it, so regressions in the tab show up in tests.

Right now JourneyTabJobsTest has a single test, mapFollowsMyLocationAndShowsNearbyStations. It leans on the JourneyTabSteps base for launching, granting permission, moving the fake location, and finding shown text. The steps class also carries a small helper, started, that wraps shadowOf(activity).getNextStartedActivity(), along with some assert imports it doesn't really need. Nothing else about the tab is exercised: the permission flow, favourites, offers, preference listeners, back handling, error dialogs and the ParentController fan-out all go untested.

I'll write each job as its own test that starts from launch() and acts like a user. One test covers permission. It asserts that nothing is requested immediately, then idles the main looper 500 ms and expects a request for LOCATION. Granting it should fill "Current location" into the start field. A paired test denies the request and expects "Location is off" with an empty start field after a move. For the bus brand I set the brand system property and a region_selected preference. Region "1" should show only that region's offers, disruptions and stops. The "-1" "All" region should show everything.

Favourites get the most detail because each kind routes differently. A bus stop goes to showNearbyStops. A rail entry with coordinates goes to showCoordinateRoute. A rail entry with sentinel -999 coordinates plus a code goes to showSearchResult, carrying its tod flag. A saved bus route goes to showBusRoute. I record the hub calls and compare the first three exactly. For the route I only check the prefix, because the operator group's string form is probably not stable enough to pin. A long press on an existing favourite should open a dialog, and picking the first item should bring the stored and displayed count to four.

For offers and alerts, I read the started intent directly via shadowOf instead of the steps helper, then build the InternalUrlWebViewActivity from it. That lets me check the toolbar title and the last loaded URL. Since the test now does this inline, I'm dropping started from JourneyTabSteps, along with the unused assertEquals, assertFalse and Intent imports. I'll need to check that no other test still calls started.

The container test invokes every ParentController method by reflection with synthetic arguments: strings, doubles, true, null otherwise. It then expects the same call names in the hub, except two. showDisruptions maps to showDisruptionList, and default methods map to showJourney. I sort both lists because getMethods order isn't guaranteed. It also checks that showRouteForDate shows the route screen and showLocations returns to the journey screen.

Edge cases each get their own test. Back from a searched place should restore the map centre before the app finishes. A location outside coverage should raise the "The planner does not cover where you are." dialog. A backend URL pointing at a missing path should log "onGetTrainStationsFail: " and show no stations; I restore the URL and uproot Timber in a finally block. Preferences changed while paused should not refresh on resume, but should refresh when the fragment is hidden and shown again.